Different screens decide whether the app is in its dark/night look through several differently named ThemeUtils checks: isDarkTheme, isThemeBlack, isBlackTheme, isDarkMode and isNightMode. Nobody can tell whether they agree, so status bars, back-arrow icons, header backgrounds and the isThemeBlack flag sent to web pages may disagree with each other. Every screen should answer this question the same way, from one shared check.

Today the home fragment calls ThemeUtils.isDarkTheme both when it builds the customer-service URL flag and when it picks the rlTop background. Other screens call isThemeBlack, isBlackTheme, isDarkMode or isNightMode for the same decision. I can't say from the call sites whether these helpers read the same source, so keeping five names invites drift. I'll send every caller through one check, UiUtils.isNightTheme. I won't just pick one of the existing ThemeUtils variants, because that would leave the rest around to be used again. I still need to confirm that UiUtils.isNightTheme gives the same answer as each variant it replaces. If one of them read a different setting, that screen's behaviour shifts.

Each caller needs only its import and its call changed. The surrounding logic stays as it is, including the captured-once booleans in the article lists and the query-string concatenation. More files than these probably call ThemeUtils, so I'll search for leftover references. A test should pin down that in night and day modes the URL carries isThemeBlack=1 or 0, and that rlTop takes the expected colour.